When a profile has no services, the services tab shows its own empty card ("Todavía no publicaste servicios" / "Publicar servicio"). The other profile items render through a shared renderer. The empty card should match it, showing "Sin servicios aún", "Publicá tu primer servicio" and a "Crear servicio" action that opens `add_service`.

Right now EmptyServicesCard builds its own padded Column with a gray Text and a TextButton that navigates to "add_service". That duplicates, with different wording, the empty item that ProfileItemRenderer already produces for kind 3. That item shows "Sin servicios aún", "Publicá tu primer servicio" and "Crear servicio", and probably uses nav action kind 10 for add_service. Rather than copy those strings and the layout into this function, I want EmptyServicesCard to delegate to ProfileItemRenderer(navController, 3). The two then cannot drift apart again.

The renderer gives back an item-scoped composable, so EmptyServicesCard has to become an extension on LazyItemScope. I invoke the renderer with this, currentComposer and 0. That manual invocation is unusual, and I still need to check that it composes correctly. Every call site has to sit inside a lazy item block, so I need to check how the services tab calls this card. A test should assert the three texts and that tapping "Crear servicio" navigates to add_service.